This file still imports the click, dp2px and toast helpers from the old com.valvoza.base.tools.ext package. Those helpers now live in new packages, so the file should use the new homes. The other ext imports stay as they are. The aim is a consistent set of helper imports so the file builds against the relocated helpers.

The file is a bottom-popup dialog built on BottomPopupView. It pulls several extension helpers from com.valvoza.base.tools.ext: click for view click handling, dp2px for dimension conversion, toast for messages, and also asyncWithLifecycle, saveBitmapToAlbum and then. Click, toast and dp2px have been relocated. Click and toast now come from app.ext2, and dp2px now comes from a ui package. Nothing else in the file should need to change, because the call sites keep the same names. I only swap the three import lines and leave asyncWithLifecycle, saveBitmapToAlbum and then on the old package.

I still need to check that the relocated functions keep the same signatures and receivers. For example, click may take a lambda or a listener, and dp2px may be an extension on Int, Float or Number. If either differs, the usages compile differently or fail. I also need to find other files that import the old paths, and confirm the old definitions are gone so there is no ambiguity. A compile of this module is the real check. A quick run of the dialog's click and toast paths would confirm the behaviour has not changed.